When sign-up can't reach the server, the user gets no message: the task is just cancelled and the progress dialog closes. Malformed responses also fail silently, and the progress dialog can be left open when we move to the next screen. Users need clear feedback and a clean transition.

Right now the sign-up AsyncTask catches connection errors in doInBackground, logs them, dismisses proDialog and calls cancel(true). Nothing is shown to the user, though. When parsing fails with a JSONException, the dialog is dismissed and the connection manager is shut down, but again there is no message. On the success path for the SuperAdmin login type, the activity is started and finish() is called without dismissing proDialog first. That probably leaks the window or leaves a dialog attached to a dying activity.

Because the error path already calls cancel(true), I'll override onCancelled to show the R.string.Internetmsj toast. That keeps UI work off the background thread. The JSON catch gets an R.string.TryAgainLater toast, and the success branch dismisses proDialog before calling startActivity. I'll also shut down httpClient's connection manager in a finally block after the request, so it is released whether the request fails or not. The existing shutdown in the JSON catch probably runs on a client that finally has already closed, so that still needs a look. A test should check that a network failure shows the toast and that no dialog is left showing after navigation.